When a push message arrives, the push service turns the screen on and disables the lock screen so the app's home screen can open. Today the lock screen is never switched back on, so the phone stays unlocked after the push has been handled. Once the service is destroyed, the lock screen should return. Token-upload failures are also swallowed silently and should be logged.

In wakeUpAndUnlock I create a KeyguardManager.KeyguardLock as a local variable, call disableKeyguard on it, and then drop it. Nothing can call reenableKeyguard later. The keyguard stays disabled for good, even after the service has stopped itself. The fix is to keep the lock in a field of MyGooglePushService so it outlives the method. I only create it the first time. If wakeUpAndUnlock runs again for another push while the service is alive, I reuse the same lock rather than creating a second one that no one would re-enable.

The natural place to restore the lock is onDestroy. Re-enabling right after wl.release() would bring the lock screen back before the user sees the opened activity, which defeats the purpose. In onDestroy I guard against a null kl in case no push ever woke the screen, then call super.onDestroy(). While I'm in the file, the empty catch around the token upload gets a Log.e so failures show up.

The Robolectric test should create the service and start a command, then check that the keyguard shadow reports it as disabled. After destroying the service through its controller, it should check that the keyguard is enabled again.